The attachment quiz adapter no longer matches the renamed AppUtil font helpers and AttachmentData accessors, so the app fails to build. The attachment file name label should keep its narrow regular font and keep showing each attachment's file name.

Right now the view holder styles tv_attachFileName with AppUtil.applyFont. In binding, the adapter reads the name through attachmentData.getFileName(). Both helpers have been renamed across the project. The other adapters now use setNarrowRegularFontAlt for body text and setNarrowBoldFont for titles, and the model getters have moved to new names too, such as getRemarks. I'll point the font call at setNarrowRegularFontAlt and the getter at getFilename. The behaviour stays the same: the label still gets a regular-weight font, and the null check and isHidden branch are untouched.

I won't add an alias or wrapper to keep the old names alive. The rest of the codebase is moving to the new names all at once, so this adapter should simply follow. I still need to confirm that AttachmentData really exposes getFilename and that nothing else in the file uses the old names. A test should check that a bound row shows the attachment's file name.